The media metadata model refers to ID3 frames through classes with short, unclear names such as i_2, m_2, l_2, g_2 and c, and reads their fields through single letters. Anyone who calls getMetadataEntries or setMetadataEntries gets or must build a list of a type they cannot recognise, and the JSON conversion is hard to check by eye. The model should use the player library's standard ID3 frame types (Id3Frame and its text, private, GEOB and binary frame kinds) with their named fields. The JSON format and round-trip behaviour must not change.

Today the metadata class stores its ID3 entries as a list of i_2. parse reads the "id3" array from the JSON and switches on each entry's type. A text entry builds an m_2 from id, description and value. "PRIV" builds an l_2 from owner and Base64-decoded privateData. "GEOB" builds a g_2 from mimeType, filename, description and decoded data. "BYTE_ARRAY" builds a c from id and decoded data. The JSON writer goes the other way: it checks each entry with instanceof, writes type "TIF", "PRIV", "GEOB" or "BYTE_ARRAY", and reads fields named a, b, c, d and e. Any other class is logged as "Unsupported metadata type: " and left out of "id3". The logic is fine. The problem is that nobody can tell from the names which frame is which, or which letter holds the owner and which holds the payload.

I want to move to the library's public ID3 types: Id3Frame as the element type, and TextInformationFrame, PrivFrame, GeobFrame and BinaryFrame for the four cases. The player hands out these types, so the instanceof chain keeps matching the same objects. Callers of the getter and of the Builder's setter also get a type they can use directly. I could keep the current classes and put a small wrapper of our own on top. But that adds a second model that has to be mapped both ways, and it still leaves the unclear types in the public signatures. Using the library types directly is the smaller and clearer move.

The field mapping is where a mistake could hide, so I'll check each one against the library's declarations. For the text frame, a, b and c become id, description and value. For the private frame, b and c become owner and privateData; it starts at b, probably because the inherited id sits at a. For GEOB, b through e become mimeType, filename, description and data. For the binary frame, a and b become id and data. The constructor argument order also matters: (id, description, value), (owner, privateData), (mimeType, filename, description, data) and (id, data). I need to confirm these match the library version we build against, because a swapped pair of String arguments would still compile. I also want to confirm that none of the four frame types extends another, so the order of the instanceof checks cannot route an entry into the wrong branch.

Nothing about the wire format changes. The type strings, the key names and the Base64 flag 0 used for both encode and decode all stay as they are. That includes the line breaks flag 0 inserts into long output, which decode accepts. Unsupported frame types are still logged and dropped, so they still do not survive a round trip.

This is not a change to one file. The same cleanup goes through ExoPlayerProvider (cues, playback parameters, timeline, HLS and DASH manifests), the track filter and index mapper interfaces and their implementations, and the DRM callback's key and provisioning request types. All of these have to move together so the build stays consistent. Any code that calls setMetadataEntries or reads getMetadataEntries still needs a look so it passes and expects Id3Frame lists.

A test should round-trip each of the four frame kinds through toJson and parse and compare every field. It should include long binary data, so line-wrapped Base64 is covered. It should put a frame of an unsupported Id3Frame subclass in the list and check that it is absent from the output "id3" array. It should also pin the exact type strings and key names, so the JSON contract cannot drift.